ProfileDto declares every user and profile property (email, names, address, phone, ACH and card details, employer fields, ipAddr and the rest) as its own var. The shared UserDto and UserProfileDto traits are supposed to own that state, so code can work with any user DTO through them. ProfileDto should take its state from those traits. It must still carry its form-field metadata (checkbox, text, masked text, select, hidden) and all of its existing validation rules and messages, so the profile form renders, binds and validates exactly as it does today.

Today ProfileDto holds its state in plain `var x:String = _` declarations, one per property. Each var except ipAddr carries the form annotation (`@Checkbox`, `@Text`, `@Text(masked=true)`, `@Select`, `@Hidden`) and, where it applies, Bean Validation constraints. Examples are `@Email` and `@Size(min=1,max=255)` on emailAddress, `@Size(min=10, max=10)` on phoneNumber, `@AntiPattern` for PO boxes on address1 and address2, and `@Digits` plus `@Size(min=5, max=5)` on zip. ipAddr is a bare var with no annotation. The class already mixes in UserDto and UserProfileDto. Because the properties are meant to belong to those traits, declaring the same vars again in the class duplicates them and gets in the way of moving the state into the traits.

My plan is to let the traits hold the fields and have ProfileDto override a getter for each one, such as `override def getEmailAddress = emailAddress`. The existing annotations move from the var onto the getter unchanged. I am not removing the annotations or pushing them into the traits, because the metadata is specific to this form. AllocatedReserveDto takes the same approach with its BuyDto fields, so the two DTOs stay consistent. An annotation on a Scala `def` lands on the method itself. A `getX` method is the JavaBean read method, so validation should treat the constraints as property constraints, and the field-type lookup can probably find them through the property descriptor. Whether the DataBinder and PropertyEditor code reads annotations from getters or from fields still needs a look. If it only scans declared fields, it will lose every annotation here.

For `override` to compile, UserDto or UserProfileDto has to declare each of these getters, and the fields themselves have to be inherited. That covers allowOffersAndPromotions through employerZip. ipAddr goes away from the class with no replacement, so a trait must provide it; otherwise every caller that sets or reads ipAddr breaks. The getter return types are inferred from the trait members, so those members need to stay String to keep the Size and Email checks meaningful. The BeanWrapper writes values on binding, so I also need to confirm that the traits expose setters it recognises for every property, not just Scala's `x_=`.

The checkbox property depends on the new CheckboxPropertyEditor. It ticks the box when the value is "yes" and writes back "yes" or "no". allowOffersAndPromotions therefore stays a String. A null value simply renders unticked. The validation comment about null matters here: Size treats null as valid and rejects an empty string. So an untouched field still has to start as null, as `_` gave before, and the trait fields need that same default. If a trait initialised them to "", every required field would fail before the user typed anything.

Copyable also needs checking. If it copies by reflecting over the declared fields of the concrete class, it will now find none on ProfileDto and silently copy nothing. It would have to walk the inherited fields or go through the accessors instead.

Tests should pin down that validating a ProfileDto still yields the same messages. An email without an @ should give ipo.email_address_format. "555-123-4567" as a phone number should fail the size check. "PO Box 5" and "p.o. box 5" in address1 should be rejected while an empty address2 is accepted. A zip of "123" should fail on length. I would also assert that binding resolves the right editor for each property: masked text for routingNumber and ccAccountNumber, select for state, and checkbox for allowOffersAndPromotions. Finally, a round trip through the form and Copyable should preserve every value, including ipAddr.